When the check-in screen opens for a labour task that has no coordinates, meaning the engine latitude and longitude extras are empty strings, it fails instead of showing. Such tasks should still open with the project name visible. Tapping check-in should then give the usual location-failure toast.

At the moment LabourServicesClickActivity starts the position service and gets the Baidu map. It then builds a LatLng straight from engineLatitude and engineLongitude with Double.valueOf and animates the map to that point. When the extras arrive empty, Double.valueOf throws on the empty string, and screen setup dies before the user can do anything. A null value would also throw. The fix is to return early from that map-centering step when either value is null or empty. That is the only step that needs real coordinates, and the position service has already started by then. I'm not catching NumberFormatException around the parse. That would also hide strings that are non-empty but malformed, so I keep the check to what is actually missing.

The test opens the activity with "一号楼" as engineProRecordName and empty coordinate strings, and asserts that name_tv shows the name. It then taps click_in_bt and expects the toast "定位失败，请查看相关权限和检查网络状况". That pins down two things: the screen comes up without a crash, and check-in falls back to the location-failure path rather than doing nothing.